The check for whether an exam's user data was synced on this device before is spelled out inline in more than one place, each reading the stored last sync time directly. The data store should answer that question once, so callers agree on what "synced" means.

Today ExamContentObserver reads examDataStore.prefs.getLong for the "UserDataLastSyncTime" pref key and treats a value above 0 as synced. Only then does it defer WriteQuestionsTask; otherwise the keywords task is just Single.just(Unit). CachedContentTask repeats the same lookup with the opposite comparison, returning early when the value is <= 0. Two hand-written copies of a pref key string and a threshold can drift apart, and both sites depend on the same fact: a stored last sync time means the exam's files exist.

I'm adding hasSynced(compositeKey) to ExamDataStore, next to buildPrefKey, with the default of 0 and the strict > 0 comparison. CachedContentTask then uses the negated call. Its <= 0 is exactly the negation, so a missing key and a zero value still count as never synced. The observer's behaviour must not change. A test should pin that an exam with no stored sync time, or a zero one, reports not synced, and a positive time reports synced.